The front side of the ID card no longer compiles against the current project. It still reads `dateRegistered` and `validUntil` from `DigitalIdEntity` and relies on `formatDateCustom`. Its imports for `ImageRequest` and the `R` resource class point at packages that do not resolve. The card should build again and show the registration and expiry dates as a three-letter month, two-digit day and four-digit year. If a date is missing, the field should be left blank rather than breaking the screen.

The front card formats two dates inside `remember` blocks. Each block is keyed on the raw entity value, so parsing only happens again when that value changes. Both blocks call `formatDateCustom` with `AppConstants.Formats.DATE_FORMAT_INPUT` and the pattern "MMM dd, yyyy". They read `dateRegistered` and `validUntil`, which the entity apparently now exposes as `registrationDate` and `expiryDate`. The import list has the same kind of drift. `ImageRequest` comes from `app.image`, but Coil's class lives in `coil.request`; other files in the project are moving to that package too. `R` is imported from `com.soldedor.egov`, while the generated resource class is probably in `egov.app`. `AppConstants` is used here but never imported.

I'll key the two `remember` blocks on the renamed fields, so the caching behaviour stays as the comments describe. I'll also update those comments to name the new fields. For the formatting I'll call the `reformatDate` extension from the util package instead of keeping a local helper, so there is a single shared date-formatting path. The new fields are probably nullable. I'll guard each call with a safe call and fall back to an empty string, so a missing date shows as blank text and never throws. I'll add the imports for `AppConstants` and `reformatDate`, and point `ImageRequest` and `R` at their real packages.

Some call sites now pass `entity =` to a `FrontIdContent`. Those may target a different composable in the prcid package. I still need to check that every caller matches this function's parameter names. A test should pin a known input-format string to its "MMM dd, yyyy" output for both fields, and check that a null registration or expiry date renders an empty string. It should also check that the formatted text stays the same across recompositions when the entity is unchanged.